The spinner frame composable still declares several locals with opaque single-letter-style types. The composer marker is typed through `b0_2$b`/`b0_2.a_5`, and the column and row materializers are typed as `u0.a_2`. Screens such as the address edit, address list and address-not-found screens are moving to readable Compose and Kotlin types. This file should follow the same pattern so the codebase reads consistently. The layout, the divider handling and the composition behaviour must not change.

Today `SpinnerFrameKt` imports `n0.b0_2` and `n0.b0_2$b` only to declare `marker = b0_2.a_5`, a value that is never used as anything but a marker. The outer column and the inner row each hold the result of `q1.r_2.b(modifier)` in a local typed `u0.a_2`. The surrounding work on the address screens already writes these as `Composer.Companion` and `androidx.compose.runtime.internal.ComposableLambda`. This file is the odd one out, so anyone reading it has to map the opaque names back by hand.

I'll retype `marker` as `Composer.Companion` assigned from `Composer.Companion`. I'll also drop the two `b0_2` imports, since nothing else in the file seems to need them. That's worth a quick search before removing them. Both materializer locals become `ComposableLambda`, written fully qualified. That keeps this a narrow, type-only edit rather than one that also reshuffles the rest of the imports in this file. `y2_2` stays imported because `localViewConfiguration` is still typed with it.

The risk is type compatibility. I'm assuming `q1.r_2.b` returns something assignable to `ComposableLambda`, and that `Composer` resolves to the `Composer` that declares `Companion`, as the sibling files rely on. I still need to check both assumptions by compiling. Nothing else changes: the Applier guard, the `rowLayoutFlags` computation and the group keys like -483455358 stay exactly as they are. A test only needs to confirm that the module builds and that a spinner renders the same row of slots, with and without the divider.